The API client factories in app.di, TokenRefreshClientFactory among them, are typed against an opaque interface, ue.a_2. Their null check on module results goes through an equally unclear helper, vd.b_2.d. Readers cannot tell what contract these factories fulfil, and other code cannot wire them in as standard providers. They should implement the standard javax.inject provider contract and use Dagger's own null check for @Provides results, with behaviour otherwise unchanged.

Today TokenRefreshClientFactory implements ue.a_2<TokenRefreshApiClient> and takes a ue.a_2<OkHttpClient> for the HTTP client, both as a field and in the constructor and create. The static provideTokenRefreshClient passes the result of AppModule.provideTokenRefreshApi through vd.b_2.d. The names are unclear, but usage suggests ue.a_2 plays the role of a provider with get() and vd.b_2.d is a non-null check on the module's return value. I intend to type everything as javax.inject.Provider and call Preconditions.checkNotNullFromProvides from dagger.internal. That is the standard form, and it keeps the factory interchangeable with normal Dagger wiring. Keeping a local alias and only renaming it would not give callers the shared contract.

The same pattern repeats in every client factory in the package: WebApiClientFactory, AppServiceClientFactory, AppServiceFactory, PersonalizationClientFactory, AuthServiceApiClientFactory, NewspaperApiClientFactory and probably others. They need the same treatment so the types line up. Anywhere that constructs these factories or passes providers into create still needs a check that it hands over javax.inject.Provider instances. For a test, I'd want one that passes a module returning null and asserts a NullPointerException from provideTokenRefreshClient. A second should check that get() returns the module's client built on the provided OkHttpClient.